The confirmation-code screens name the channel a code was sent through with a type whose name and constants (EMAIL, SMS, TwoFA, Main, NewEmail, Current, NewPhone) do not match how the server names channels. Parsing, view state, events and the input field speak about the same thing in different words, and the authenticator channel is spelled two ways in different places. The channel type should follow the server's names (email, phone, google2fa, telegram, current/new email, current/new phone) everywhere, so each input gets the right label and hint and unknown values stay unrecognised.

ConfirmationCodeInput takes a `type: CoinType` and picks the field's label and hint from it with two `when` blocks. For the label, EMAIL, SMS and TwoFA map to the enter-code or two-factor strings, and Main, NewEmail, Current and NewPhone map to the confirm-current or confirm-new email and phone strings. For the hint, EMAIL, SMS and TwoFA get their own "enter code" strings. NewEmail and Main share the email-address hint. NewPhone and Current reuse the confirm-phone-code string. Anything else falls to `else -> null`. The names themselves are the problem. "Coin" has nothing to do with a confirmation channel. "Main" and "Current" do not say which one is e-mail and which is phone. The view model filters out the authenticator with `CoinType.GOOGLE`, while this input matches `CoinType.TwoFA`. It is unclear whether those two are the same value, and that ambiguity is exactly what I want gone.

I am introducing one enum whose entries carry the server's `type` string: EMAIL, PHONE, GOOGLE, TELEGRAM, CURRENT_EMAIL, CURRENT_PHONE, NEW_EMAIL, NEW_PHONE. It has a `fromValue` that returns null for a missing or unknown string. I thought about keeping CoinType and just renaming a few constants. But the parsing side already has its own vocabulary for channels, and the mappers that build field errors refer to `RequestKey.GOOGLE`. A single type that matches the wire format removes the translation step instead of hiding it.

In this composable the change is a straight rename of each branch. EMAIL stays EMAIL, SMS becomes PHONE, TwoFA becomes GOOGLE, Main becomes CURRENT_EMAIL, Current becomes CURRENT_PHONE, and NewEmail and NewPhone become NEW_EMAIL and NEW_PHONE. The strings each branch picks do not change, including the shared hints. TELEGRAM has no branch, so it still gets a null label and hint through `else`, the same as any channel not listed. That is acceptable for now, but worth a look later.

Everything that carries the channel has to switch with it. That covers the parsing and UI side: the view model building `Wallet` entries with `fromValue(item.type)`, the `inputs` map key in ConfirmationUiState, the `ChangeCode` and `Resend` events, ConfirmResult's `type`, and ListMapper, which used a separate `CoinType.from` and now also uses `fromValue`. On the error-mapping side, the channel field errors become a plain `FieldErrorModel` that carries the same type, and RequestMappers builds those. Other callers of CoinType probably exist, and each one still needs checking, especially any that relied on the old `from` parsing rules.

A test should check that `fromValue` round-trips every entry's `value`, and returns null for null and for an unrecognised string. For the input, each of the seven mapped channels should yield its expected label and hint resources, with the two shared hints identical within their pair, and TELEGRAM should yield null for both. In the view model, a `google2fa` item should end up without a resend timer, while the other channels keep one.